The SuperGrok subscription component is hard to follow. It runs on a custom screen-state context. Billing callbacks go through helper classes whose names say nothing about billing, such as a "CameraController" and a "DelegatingCallback". The offer config is parsed into types named after credentials and a completion status. This makes purchase and connection handling hard to read and risky to change.

I want the component to sit on the standard Decompose component context. The purchase and connection results should be handled where the client is built, and the billing connection should close when the component is destroyed. Names should say what they hold. Logging should use the shared logger, and analytics properties should be string-valued.

Today `DefaultSuperGrokComponent` delegates to `ScreenState` and builds its scope with `componentScope(this, scopeContext)`. The purchase listener is a `CallbackDispatcher(this)`. Lifecycle is handled by `DelegatingCallback`, attached as an observer. The billing connection result goes to a `CameraController` that is handed a `ShowOffersCallback` to run afterwards. To learn what happens on a purchase result or a failed setup, you have to jump through classes whose names don't match their job. The offer config is parsed into `Credentials` items inside a `CompletedStatus`, which reads like auth code.

I'll switch the component to Decompose's `ComponentContext`. The scope will come from essenty's `coroutineScope(scopeContext)`, which ties it to the component lifecycle. Instead of routing through helper classes, I'll write the two billing listeners inline where the client is built. The purchases listener launches in `scope` and branches on `result.responseCode`. OK passes the purchases to `handlePurchasesUpdated`, with a null list treated as empty via `orEmpty()`. `USER_CANCELED` goes to `sendCancelEffect`. Any other code goes to a `SendErrorEffect` that carries the result.

The `BillingClientStateListener` launches in `scope` too. On OK it calls `loadOffers()`, and otherwise it runs a setup-failed effect. `onBillingServiceDisconnected` runs a disconnect error effect. The `DelegatingCallback` observer probably existed mainly to release the client. I'll replace it with `doOnDestroy { billingClient.endConnection() }`, so the cleanup is visible at the point where the connection is made.

A subclass of `ScreenState` could have kept the old shape, but it would keep the indirection I'm trying to remove.

There is a naming clash to handle. The current `loadOffers` only fetches and parses the remote offer config. I'm renaming it to `fetchRemoteOfferConfig` and having it return `SuperGrokOfferConfig` of `SuperGrokOffer`. After that, `loadOffers` is the step run after setup, which presumably queries product details and fills state. I need to check that this function exists with that meaning and that nothing else still calls the old name expecting the config.

The effect classes take the component as a parameter and need its fields. That is why `slotHost`, `grpcService`, `authService`, `grokAnalytics`, `authInitialisationUseCase`, `mainContext`, `_pendingCallbacks` and `billingClient` become internal. The same move to internal and to `ClientRegistry`/`Analytics`/`AnonCredentialsGenerator` is happening in the conversation repository. `_pendingCallbacks` now maps to `ProductDetails`, which is what the billing flow needs. The remaining renames are mechanical:
- `SubscriptionState` becomes `State`.
- The bare `CallMetadata` effect becomes `SubscriptionEffect.CallMetadata`.
- The offer flag `isGooglePlayAvailable` becomes `isActive`.
- `Logger2.invoke(LogLevel.Debug, …)` becomes `Logger.d`.

`trackEvent` now takes `Map<String, String>`, so every caller that passes non-string values has to be checked.

There are a few edge cases. `effects` is a rendezvous channel, so any effect send suspends until the screen collects it. Sending from inside `scope.launch` keeps the billing callback threads from blocking. On disconnect, the component only reports an error and does not reconnect. That matches the lack of any retry in what I'm writing, and I won't add one here. Because the scope is lifecycle-bound, callbacks that arrive after destroy just won't run their coroutines.

Tests should cover the following:
- Each purchase response code reaches its branch, and a null purchase list reaches `handlePurchasesUpdated` as empty.
- Setup OK triggers offer loading, and a non-OK setup emits the setup-failed effect.
- A disconnect emits the disconnect effect.
- Destroying the lifecycle calls `endConnection`.
- `fetchRemoteOfferConfig` skips entries that aren't maps or lack a string id.
- `trackEvent` still lets a caller-supplied `source` override the default.